When an image download fails in ImageLoader's getBitmap, the response stream and the HTTP connection stay open, because they are only closed on the success path. Repeated failures leak connections. Every download, whether it succeeds or fails, should release its connection.

Right now getBitmap builds a DefaultHttpClient with 30-second connection and read timeouts inside the try block and issues an HttpGet. The stream that reaches the decoding code is closed only after BitmapFactory.decodeByteArray succeeds, and the comment there says so: if an exception is thrown, the stream stays open. The catch path calls _actionListener.onfinished(false) and returns null, but it never releases anything, so each failed load leaves a connection behind.

The fix is to declare the client before the try so that a finally block can shut down its connection manager whenever the client was created. Shutting down the manager closes the underlying connection, and with it any response stream a failure left open. That is simpler than threading close calls through every catch branch. I want to keep the explicit inputStream.close() on success and update its comment so it says that shutdown covers the failure path. The null check matters because construction of the client itself might fail. A test should force a decode or read failure and confirm that the connection is released, and also that a normal successful load still returns the bitmap.